The base fragment and the base activity each carry their own copy of the logic that shows the content, empty or fail view for a status. Any fix to one copy has to be repeated by hand in the other. Both should share one implementation and keep their current behaviour.

Today WellebexBaseFragment.setViewByStatus looks up wellebexBaseContent, wellebexBaseEmpty and wellebexBaseFail in wholeView. It makes the view matching SUCCESS_VIEW, EMPTY_VIEW or FAIL_VIEW visible and sets the other two to GONE. For an unknown status it returns null. WellebexBaseActivity does the same against wholeContainer and carries a comment about lookup order, since the empty and fail pages come before the content in the layout. The copies can drift, so I want a single routine.

I plan to move the body into a public static method on WellebexBaseActivity that takes the root view and the status. The activity's setViewByStatus would pass wholeContainer, and the fragment's would pass wholeView. A static helper fits because the fragment can't inherit from the activity, and there is no other shared base class available. Behaviour should not change. A test should check three things for each root: the right view becomes VISIBLE and the others GONE, the returned view is the one shown, and an unknown status returns null without touching any visibility.